The test suite has several role-specific helpers (BmTesting, ManagerTesting, SvcTesting) that each offer their own way of showing a fragment inside a plain host activity. They overlap with what PcTesting.host already does, and it is unclear which one a test should call. I want every test that hosts a fragment to go through one shared hosting helper. That makes the behaviour consistent across suites and means future changes to how pages are hosted happen in one place.

In this stock test, the list, report and shop-stock pages are all shown through BmTesting.host. That includes AccStockFragment, AccReportFragment in two places and ShopStockFragment. The other suites do the same thing through BmTesting.host or ManagerTesting.host. I can see that SvcTesting.host was only a thin wrapper: it called PcTesting.host and then settle(). BmTesting.host and ManagerTesting.host are probably similar wrappers, but I still need to check what extra work they do before I drop them. The real cause is duplication. Each role's testing class grew its own host method, and they differ in small ways, such as whether they settle the backend afterwards.

My plan is to keep the role helpers for what is really role-specific, like BmTesting.click, BmTesting.checkIn and ManagerTesting.settle. Only the hosting calls move to PcTesting.host, and I add the PcTesting import where it is missing. I could make each role's host delegate to the shared helper instead. That would keep the duplicate entry points, though, and the question of which one to call would stay open. Where a wrapper also settled the backend, the callers need a look. SalesVisitHistoryFragment's test already calls ManagerTesting.settle explicitly after hosting. Some other tests wait with BackendStandIn.waitFor on a condition, so those should not depend on an implicit settle.

The edge case is any test that relied on data being loaded right after hosting. In this file, stockListShowsTheStoreAndAddedStockIsWhatASaleCanReport asserts the stock list count of 2 immediately. The report check asserts 1 item, and shopStockListsThePhonesOfTheBmsStores asserts 3 rows with "Homephone A1 : 12". If BmTesting.host settled and PcTesting.host does not, these assertions could race. So I need to confirm that they still pass unchanged, and add a settle or waitFor if they do not. The test assertions themselves stay the same; they pin down that hosting through the shared helper yields the same page state.